Grid walkers don't take part in the engine's per-frame managed update the way the other entities now do. Their hot-spot check after a step or unpause may never run, and the UP walk animation call needs fixing. The walking stage also has no way to take a walker off its layer once its status bubble is gone.

GridWalker overrides update(pSecondsElapsed) and calls super.update. Its hot-spot re-check lives there: while not paused and needsEventCheck is set, it does one pass and clears the flag. Other entities such as RepeatingTextLine and ShadowText are moving their per-frame work into onManagedUpdate. If GridWalker stays on update, its logic probably runs outside the managed cycle, or not at all, so events after a finished step or an unpause could be missed. I'll override onManagedUpdate and chain to super.onManagedUpdate, leaving the check itself unchanged. The UP case calls animateFramesLooped, unlike the other direction branches. I'll switch it to the general animate with the same durations, frames 45–48 and the same looping arguments. The DOWN branch's animateFrames call I'll leave alone.

WalkingStage needs a walker-level call that removes the walker from its layer. It calls this after GameContext.removeStatusIcon has detached the bubble. I'll add a small method that returns detachSelf's result, so a walker that was already detached probably just reports false. A test should check that a step's end triggers the event check exactly once, and not at all while paused. It should also check that UP plays frames 45–48 and that the walker leaves its parent after the bubble is removed.